Two input bugs on the note screen need fixing. When a user types an additional fee with too many integer digits, an error toast appears, but the oversized text stays in the field. The field should instead keep the last valid fee. Separately, the name and email fields on profile update requests do not behave as text fields: no word capitalization and no email keyboard. They should get both.

In the fee price handling, the branch that sees `feePrice.integerDigits()` exceed `FEE_PRICE_INTEGER_DIGITS_MAX_LENGTH` shows the `additionalFeeScreenFeeCouldNotBeTooBig` toast and then returns `rawValue`, so the too-long input is accepted as typed. The neighbouring branch truncates excess decimals instead of rejecting them. For the integer case the natural fix is to return `this.feePrice`, so the previous value is kept and the toast explains why. Capping the integer digits like the decimals are capped would silently change the number's magnitude, so I won't do that. I'll update the comment to match. One point still needs a look: whoever consumes this result probably has to push the old value back into the EditText, or the field may still display the rejected text.

For `profileRequestNewValueInputType`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are set alone. Flags and variations have no effect without a class, so both need to be combined with `TYPE_CLASS_TEXT` using `or`. The else branch already uses the class. Tests should cover three things: an oversized integer input returns the prior fee and shows the toast, truncation still works, and both modes' input types include the text class bit.